The login callbacks still compile against the old error class `com.android.a.ad` and the `ToastUtils` helper. The rest of the app now uses Volley's `VolleyError` and the commons `ToastUtil`. WeixinLoginCallback and its sibling callbacks should build against the current `ResponseCallback` contract without changing their behaviour.

WeixinLoginCallback implements `ResponseCallback<ApiLoginUserInfo>`. Its `onError` is declared with a parameter of type `ad` and deliberately does nothing, so neither the listener nor the AccountManager hears about network errors. When the response code is not 0, it shows the server message through `ToastUtils.show`. The callback interface and the commons library probably now expose `VolleyError` and `ToastUtil`, so the old signature and import no longer match. The fix is a rename in place. I'll change the parameter type to `VolleyError` and switch to `ToastUtil.show` with the same arguments. I am not adding an adapter or keeping a shim, which would only prolong the split.

Behaviour stays the same. `onError` stays empty, and the code-0 success path and the toast on failure are unchanged. The same rename is needed in PhoneLoginCallback, PhoneUpdateCallback, the Saibo callbacks, where `showToast` becomes `show`, and NewsFragment. Any remaining callers of `ad` or `ToastUtils` still need a search. A test should check that a non-zero code still toasts `getMsg()` and that `onError` has no side effects.